When the network state changes, listeners after the first one that is skipped never get notified, so later registrations miss connection-available or connection-lost callbacks. Separately, the HTTP ping callback never releases its response. Every registered listener should get its callbacks, and responses should not leak.

The network-change handler walks the registered entries. For each one that has a listener, it reads the NetBean. If netType is -1, or if isConnectionAvailable already equals isOk, it returns. That return leaves the whole dispatch, not just the current entry. So one entry with an unknown type, or one already in the new state, stops every entry after it from having its flag updated or its listener called. The fix is to continue to the next entry at those two checks. A test should register several listeners, put one with netType -1 or an already-matching state first, and check that the ones after it still get onConnectionAvailable or the lost callback.

In the OkHttp callback, onResponse passes response.toString() to the listener and never closes the Response. That probably holds the body and connection open. I wrap the listener call in try/finally and close the response, so it is released even if onResult throws.